The game's main canvas class is being renamed from GameCanvas2 to Game. The save/restore test still reads screenState and moneyHave through the old name, so the test suite no longer compiles. The test should keep checking the same behaviour through the new name.

The save/restore test buys a fish, checks that the screen state is 17, and records the money, fish count and first fish's age. It then writes a profile record, clears the money, removes the fish, resets ServerSync and calls showNotify on the canvas. Finally it checks that the money and fish come back and that the age has advanced by at least 86400. It reads and writes the static fields screenState and moneyHave on GameCanvas2. Since that class is becoming Game, each of these references has to point at Game. The logic stays exactly as it is.

I am not adding a shim or alias that keeps the old name, because a clean rename keeps the static state in one place. The other harness tests, such as ExitTest, SmsPaidTest and the online and offline job tests, need the same swap. The test should still pin the money restore and the fish restore after showNotify.